The data-centre card starts its draft load through an opaque helper call with positional nulls and an unexplained trailing 3. It also tracks the running load under a name that probably does not match the model's job field. The load should start plainly in the model's scope while still guarding against duplicate loads.

Inside the `draftState?.run` block, `this` is the analysis model. The code reads `loadJob` and starts a new load only when it is null or no longer active. It starts the load with `CoroutineUtils.launch(viewModelScope, null, null, InitDataCoroutine(this, null), 3)` and stores the result back in `loadJob`. The meaning of the nulls and the 3 is unclear. The job the model actually holds appears to be `this.job`, so I read and write that field explicitly. That way the guard and the assignment refer to the same state.

I'll replace the helper with `viewModelScope.launch` from kotlinx.coroutines, which needs its import. It runs `InitDataCoroutine(model).run()`. I capture `this` as `model` first because inside the launch lambda `this` becomes the CoroutineScope. I still need to check that `InitDataCoroutine` has a single-argument constructor and a `run` function. The scope and guard semantics stay as they are. A test should check that a rebind while a load is active starts no second load, and that a rebind after completion or cancellation starts a fresh one.